In the nav destination builder that sets up the VPN screen, the local variables passed to `VpnScreenContent` have misleading names. The servers state value is called `apiResult`. The toggle, connect, disconnect, automatic-selection and refresh callbacks are called `serverLambda`, `screenLambda`, `screenLambda2`, `serverLambda2` and `dismissLambda`. Anyone reading the call cannot tell which argument does what, and "dismiss" suggests a behaviour the callback probably does not have. These locals should be renamed after their roles, with no change in behaviour, so the call site reads on its own.

Today the block reads several states and builds a handful of callback objects before calling `VpnComposables.VpnScreenContent`. The states are the kind-1 boolean, `dialogState`, `itemsStateN10`, `itemsStateN11`, `itemsStateN12` and `selectedServerState`. The callbacks are two `ToggleAction`s over `serversViewModel` and `dialogState` (kinds 0 and 1), two `SyncAction`s over `vpnStatsViewModel` (kinds 0 and 1), an `AutoRenewToggle`, and a `t1.k0_2` built with 10 and `serversViewModel`. Their names describe where each object comes from rather than what it does. `apiResult` holds a `ServersUiState`, and `dismissLambda` is passed in a slot that probably refreshes the servers rather than dismissing anything. The trouble is purely readability, at the point where eighteen positional arguments go into one call.

I rename the locals by what they do. The `ServersUiState` becomes `servers`. The kind-0 toggle becomes `onToggle` and the kind-1 toggle becomes `onAutomatic`. The two `SyncAction`s become `connect` and `disconnect`. The `t1.k0_2` becomes `onRefresh`. The mapping of sync kind 0 to connect and kind 1 to disconnect, and of the last callback to refresh, is my reading of the argument positions. I still need to confirm it against the parameter order of `VpnScreenContent` and the bodies of `SyncAction` and `t1.k0_2`. If a name turns out wrong, it is worse than the generic name it replaces.

I considered renaming or reshaping the callback classes themselves, or switching to named arguments. Both would reach into other files, and this change is deliberately local. Argument order, constructor arguments, the shared `dialogState` noted in the existing comment, and `composer2, 0` all stay exactly as they are. There is no behaviour change, so no new test is needed. An existing screen test that checks that connect and disconnect fire the right view-model action would still be the right guard if one exists.